The ordering fragment with the screen-type switch is hard to read and maintain. Its view model is set up through an unclear helper call, its arguments and context come from methods with unclear names, and its resume hook is an unnamed override that sets a flag directly instead of calling the superclass. I want it to use the standard AndroidX fragment lifecycle and view-model APIs under their usual names, behaving exactly as it does now: same argument keys, same view-model scoping, same toolbar update on resume. Sibling fragments are moving the same way, and this one should match them.

Right now the constructor builds `viewModel` by calling `com.bumptech.glide.e_2.i` with the fragment, the `OrderingViewModel` class, and three providers built on one shared `owner` lazy: store, creation extras, factory. `onCreateView` reads "route_additional_data" and "SCREEN_TYPE" through `m1()` and creates the `ComposeView` with `n1()`. The resume logic lives in an override named `d1()` that sets `A0 = true` by hand before it reads `screenTracker` and updates the toolbar. None of these names says what it does. Setting `A0` directly probably copies what the base `onResume` does, but it skips anything else the superclass might do.

I'll construct `androidx.lifecycle.ViewModelLazy` directly. The other fragments are being converted the same way, so this keeps them consistent, and I won't need to keep the helper around. The catch is parameter order. The helper takes extras before factory, while the `ViewModelLazy` constructor takes store, then factory, then extras, so I have to swap the last two. All three providers keep the same `owner` and index 4, so they still resolve against one owner. Then `m1()` becomes `requireArguments()`, `n1()` becomes `requireContext()`, and `d1()` becomes `onResume()`, which calls `super.onResume()` instead of assigning `A0`.

The behaviour that matters has to stay the same. A missing "route_additional_data" still skips the load. Any "SCREEN_TYPE" other than the exact PRIMARY name still gives SECONDARY. A null tracker still skips the toolbar update, and the cast to `ToolbarStateUpdater` is unchanged. I'm assuming `m1()` already failed when arguments were absent, the way `requireArguments()` does; I should confirm that, or a fragment created without a bundle could start behaving differently. I also need to check that `HiltBaseFragment` doesn't override any of these methods in a way that changes who runs first.

A test should check that the view model comes from the owner's store and factory, so a swapped argument shows up as a type error or the wrong instance. It should also cover that resuming calls through to the superclass and still updates the toolbar when a tracker is present, and that SCREEN_TYPE maps to PRIMARY only on an exact match.